The image-loading code in EvaluateAdapter calls Glide through short names such as r9.f_2, W, j, u, w, a and w0. They are unclear and hard to maintain. The same problem shows up in other adapters and loaders. I want these calls written against Glide's public API names. Loading must behave exactly as it does now: same placeholder and error drawable, same image source.

Right now convert builds an r9.f_2 typed as r9.a_2<r9.f_2> and calls W and j on it, both with 2131623984. It then runs Glide.u(mContext).w(...).a(...).w0(...) against the avatar ImageView 2131296632. From how they are used, probably W sets the placeholder, j sets the error drawable, u is with, w is load, a is apply and w0 is into. The sibling adapters and GlideImageLoader make the same substitutions, so I apply the same mapping here. The types become BaseRequestOptions<RequestOptions> and RequestOptions, and the calls become placeholder, error, with, load, apply and into.

I keep the declared type as the base-options generic and leave the mutating calls as separate statements. That matches CommentImageAdapter and keeps the edit a pure rename. Placeholder and error must stay on the same resource id. getStoreZhengMianImgs() still goes in with no path prefix. A check should confirm the file compiles against real Glide and that the avatar view still shows that drawable while loading and when loading fails.